Message templates lose their message time when they pass through a Parcel, for example as an intent extra or in saved state. After the round trip, msgTime reads back as zero for every template type, both the older templates and the Yaoyi ones. Screens then show or sort messages by a wrong time. NewMessageModel has the same problem with its structure level, which comes back missing, so the organisation a message belongs to is lost. A parcelled template or message should come back with the same msgTime and structure level it had before.

Every template's writeToParcel writes only the fields its own class declares. BuyerMoneyTemplateYaoyi writes amount, detailArray, title and triggerId. ShopInvoiceTemplateYaoyi's comment says outright that nothing from YaoyiBaseTemplate is written. Template5 writes only brief. msgTime lives in the base classes, so every Parcel constructor leaves it at its Java default. NewMessageModel starts with content and never writes structureLevels, and its constructor comment already says that unwritten fields keep their defaults. The cause is the same everywhere: each class writes its own fields and nothing writes the inherited ones.

There are two families. Thirteen templates extend YaoyiBaseTemplate. For these I want the base class to own its field: it gets a writeToParcel that writes msgTime and a protected constructor taking a Parcel that reads it back. Each subclass then calls super.writeToParcel first and super(in) first, so msgTime always goes at the front of the layout. I could instead write msgTime by hand in all thirteen subclasses, the way their own fields are written now. That spreads one base field across thirteen places, and the next field added to the base class would need thirteen more edits. The six BaseTemplate subclasses (BuyerMoneyTemplate, SellerMoneyTemplate, BuyerOrderTemplate, SellerOrderTemplate, ServiceNotifyTemplate and Template5) I handle in place: each writes msgTime as a long after its existing fields and reads it last. That keeps the change to BaseTemplate small. I would still look at whether BaseTemplate could later take the same shared approach.

Order is the real hazard. A Parcel carries no field names, and the comment in NewMessageModel warns that one mismatch shifts every later value. So the write and the read have to move together in each class: super first on both sides for the Yaoyi templates, msgTime last on both sides for the others. I also update the layout comments (CredentialNotifyTemplate, PointsTemplateYaoyi, SellerOrderTemplateYaoyi, ShopInvoiceTemplateYaoyi, ServiceNotifyTemplate, Template5) so they keep describing the true order. In NewMessageModel I write structureLevels first with writeParcelable and read it first with StructureLevel's class loader. writeParcelable writes a null marker and readParcelable returns null for it, so a message without a structure level still works. I still need to check that StructureLevel itself implements Parcelable and writes its levelId, or the value will come back empty.

Other files need a look too. Any subclass of the two base classes that I miss would write one field too few or too many. Any place that parcels these classes by hand instead of through their CREATOR would need the same update. Parcels are not normally stored across app versions, so a layout that changes here should be fine. I would still confirm that nothing writes these templates to disk through a Parcel.

The test has to go through the real path an intent extra takes. A helper writes the object with writeParcelable, rewinds the Parcel and reads it back with readParcelable using the class's own loader. That runs the class name and its CREATOR, not just the constructor. One test loops over all six BaseTemplate types and all thirteen YaoyiBaseTemplate types. It sets msgTime to 1709280000000L and asserts the value after the round trip, using the class's simple name as the failure message so a broken class is obvious.

A second test covers NewMessageModel. It builds a StructureLevel with level id "o1", attaches it together with an order content string, and asserts that both the id and the content come back. Checking the content as well matters: if structureLevels is written first but read in the wrong place, every later field shifts, and the content check catches that even if the level id happens to match.